The `tween` and `infiniteRepeatable` animation helpers sit inside the class that holds the expand and collapse style specs. That ties general tween helpers to one set of specs. They should live in a shared home that `AnimationSpecs` inherits from, so other code can reuse them without going through this class.

Right now `AnimationSpecs` is an abstract class with two static fields. `expandSpec` and `collapseSpec` are built in its static initializer through `OffsetSpecs.offset` and `SpecBuilder.build`. The class also defines two static helpers. `tween(durationMs, delayMs, easing)` simply returns the duration, and its comment says the easing is linear here. `infiniteRepeatable(tween, defaults)` returns the tween value unchanged. Neither helper has anything to do with the expand and collapse specs. I see the same split happening to `pc0`, whose Updater helper `o` moves into a `ComposeHelpers` base class that callers such as `BarChart` still reach as `pc0.o`.

I'll follow that pattern here. Both helpers move into a `TweenSpecs` base class, and `AnimationSpecs` extends it. Static methods are inherited for lookup, so existing calls written as `AnimationSpecs.tween(...)` and `AnimationSpecs.infiniteRepeatable(...)` should still compile without edits. I still need to check that `TweenSpecs` exists with exactly these signatures, since a different parameter type would break those call sites. The static initializer and both spec fields stay as they are. A test should check that `tween(d, delay, easing)` returns `d`, that `infiniteRepeatable` returns its first argument, and that both calls still resolve through `AnimationSpecs`.